The gated downscaling image target cannot be used the way the image loader needs it. It is fixed to an untyped resource, it cannot be subclassed, it always demands a load callback, and it does nothing when Glide clears its request. Callers need to bind it to Bitmap requests, skip the callback, and react when a load is cleared.

Today GatedDownscalingImageTarget is a final class extending CustomTarget<Any?>. It takes a required nullable onLoaded, casts whatever resource arrives to Bitmap, and downscales only when targetWidth is above zero and the bitmap is wider. onLoadCleared is empty. The loader wants to write object : GatedDownscalingImageTarget<Bitmap>(width, imageView, failBack) and override a clear hook that calls Glide.with(imageView).clear(imageView). That cannot compile against a final, non-generic class.

I'll make the class open and generic in T. onResourceReady takes T & Any so the override matches CustomTarget's non-null resource. I'll give onLoaded a null default so the callback is optional. I'll also add an open cancelImageLoading with an empty default and call it from onLoadCleared. A template hook keeps simple callers unchanged, and it is lighter than adding another lambda parameter. The Bitmap cast stays, so any T other than Bitmap still throws at runtime.

DownscalingImageTarget needs the same reshaping. The loader's failBack also becomes optional and is passed through. A test should check three things: clearing invokes an overridden cancelImageLoading, the default does nothing, and a null onLoaded is safe.